The web-view fragment that hosts ad and bridge pages is hard to read and review. Many of its local variables carry generic or misleading names that say nothing about their role: an extended-info object named as if it were a detail-info, a bridge marker named as if it were an HTTP interceptor, and numbered variants in sibling branches. I want these locals renamed so each name says what the value is, with no change at all in behaviour. That way later fixes to file choosing, URL handling and error dialogs can be reviewed with confidence.

The fragment works, but almost every method-local variable uses a "local" prefix plus its type name: localUri, localView, localField, localHashMap, localIntent, localLayoutParams, localException, localGson, localBundle, localClipData, localIterator. A few are worse than generic. In showError the AdExtendInfo is called localAdDetailInfo, and the AdDetail is called localAdSimpleInfo. In runInterceptors a JsBridgeMarker is called localHttpRequestInterceptor. The second branch of showError also uses numbered copies (localJSONObject1, localIntent1) that exist only to look distinct from the first branch.

I'm doing a pure rename and leaving the logic alone. Each local gets a name that matches its role. The map passed to loadUrl becomes headers. The reflected member becomes field. The caught exception becomes e. The getArguments result becomes arguments. The chooser results become uris, dataString, clipData and item. The bridge marker becomes interceptor, and the title TextView becomes titleView. Restructuring would be tempting in places. The two shouldOverrideUrlLoading bodies are near-duplicates, and the extraHeader if/else calls loadUrl the same way in both arms. But folding those together changes control flow. It belongs in a separate, reviewable step, and a rename should stay trivially checkable.

I need to watch scoping. In showError each branch has its own try block, so json and intent can be reused in both without a clash. Dropping the numeric suffixes is safe for that reason. extendInfo and detail are captured by anonymous Runnables passed to handler.postDelayed, so they must keep their final modifier. The multiplier 1000 applied to adConfig.time stays as it is. Inside the WebViewClient overrides the parameter is called view. The new local intent doesn't collide with it. The first client still calls the outer webView field, and I keep that untouched.

Some new names could shadow fields. That still needs a look at the class's field list, specifically for view, titleView, field, headers, arguments and uris. A local hiding a field compiles fine, but it would make later reading worse, which defeats the purpose. onCreateView returns view, and that has to remain the same inflated object passed to initViews. In handleFileChooserResult I rename only. When both dataString and clipData are present, the existing order of assignments decides the result, and I don't alter it here. The same goes for the flag constant 270532608 passed to setFlags and the request codes 10000 and 17.

Nothing outside this file references method locals, so no other file needs changes. The StringDecoder.decode calls with their byte arrays are copied over exactly as they are, with no edits to their arguments. Annotations such as @TargetApi(21) and @Override stay in place. The "Fails when none of the registered targets handles the request" comment above runInterceptors remains accurate, since the loop and the intercepted flag are unchanged.

Verification is mostly that the module compiles and that behaviour is identical. A useful guard is a test around handleFileChooserResult. It should confirm that a result with resultCode -1 and a data string delivers a single parsed Uri to filePathCallback. It should confirm that a non-OK result delivers null, and that the callback is cleared afterwards. For showError, a test should check that code 1 and code 2 with valid JSON start the expected dialog activity. It should also check that a delayed runnable is posted using the parsed adConfig values. Those tests pin down exactly the paths where the rename touched captured and reused variables.